Every time an activity resumes and restarts the background music, it leaves the previous player unreleased, so players pile up. Also, resuming after the entry animation has finished re-locks Back with nothing left to unlock it, leaving users stuck. Both should behave correctly.

In onResume, when music is enabled and UIAplication.mediaPlayer is not playing, I replace the player with a fresh MediaPlayer.create(...) but never release the old instance. A stopped player still holds native resources, so each resume leaks one. The fix is to call release() on the old player just before reassigning it. The same pattern exists in the other activities, in MenuScreenActivity.playMusic and in UIAplication's setup, so they need the same change. I am not trying to reuse the stopped player, because the existing comment already notes that a stopped MediaPlayer cannot simply be started again.

The second issue is the Back lock. Outside the share case, onResume sets clikOnBack to true on every resume. The end of the scroll entry animation clears it. If the user leaves after that animation has already run and then comes back, nothing runs again to clear it, so Back stays blocked.

I want to limit the lock to the resume that happens before the entrance, gated on startAnimation. I need to check where startAnimation is set and cleared to confirm it marks that state. CalculatorResultActivity and LoveTestQuestionActivity need the same gate.

A test should resume after the animation and expect Back to work. It should also resume repeatedly and expect each earlier player to be released.